The disconnect bottom sheet's button click handler reaches into the fragment and reads its listener field directly. It should instead go through the fragment's accessor for the listener, so the handler keeps working with the fragment's public surface rather than depending on the internal field.

Today DisconnectClickListener handles two branches: the primary one calls onPrimaryAction and the secondary one calls onSecondaryAction. Both read the field `listener` straight off DisconnectBottomSheetFragment, and each then dismisses the dialog only if getDialog returns non-null. The direct field read ties this class to the fragment's internal field. If the fragment sets or checks its listener in an accessor, a bare field read skips that logic. I switch both call sites to getListener(). I probably need to confirm that DisconnectBottomSheetFragment has a getListener method and what it returns, since no other file changes with this one.

The order stays the same: notify the listener first, then dismiss. The null-dialog skip is also unchanged. I will not add a local null check on the listener; that is the accessor's job. A test should click each button and check that the matching listener method fires exactly once. It should also check that dismiss is called when a dialog exists and is skipped without error when getDialog returns null.